The "fill forms" tool currently opens a placeholder that says the tool is unavailable. Users need a real screen where they can pick a PDF, type values into its form fields and save a filled copy. The screen's top bar should carry the fill-forms title and a back arrow.

BackTopBar chooses a title string from a screen kind passed in as an int. Each known kind gets its own title, and 18 and 20 share one, but there is no case for 19. The route for fill forms still renders ToolUnavailable. I am building a real fill-forms screen in CameraCompatUtils, with a view model, a PDF picker and a save picker, and it will pass kind 19 to BackTopBar. Without a matching case that bar would not get a fill-forms title. So I add case 19 mapping to R.string.tool_fill_forms. I also add 19 to the class comment, which lists the kind numbers.

The switch has a fallthrough for 18 and 20, so I put 19 after 17's break, ending with its own break, so it cannot fall into the viewer title. CameraScreenRestart also needs a case 19 so that recomposition restarts the new screen. A test should open fill forms, load a small AcroForm PDF, type into fullName and city, save, and check that the saved fields hold those values.